The gender count badge styling calls a helper from the extension package named `a_2.a(this, n)` to size its padding. Nobody can tell from that name what it does. The code should say plainly that these are dp-to-pixel conversions, so the badge spacing is easy to read and change. The badge must keep its current look.

Today `applyGenderBadge` sets white 12sp text, then takes its horizontal padding (4) and its compound drawable padding (3) from `a_2.a(this, …)`. The name gives no hint that it turns dp into pixels. I infer that meaning only from how it is used, and other views call the same helper for padding, spacing and drawable bounds. The extension package also offers `dpToPx` on a view, so I will call `dpToPx(4)` and `dpToPx(3)` directly and import that in place of `a_2`.

I am not changing any wrapper around the odd name. Any other file that imports `a_2` from the extension package needs a similar swap, to `dpToPx` or to `getService` depending on the call, and that work probably spans several modules. The text, text colour and background/icon branches stay as they are. A test should check that the padding and drawable padding equal 4dp and 3dp in pixels at a known density.